When the camera is attached but live view cannot start, the live view screen gives the user no clear explanation. It should show the USB communication error in the dialog and leave the status hint reading "no camera", so the user knows the connection failed.

The live view screen has a test for low phone battery keeping the camera off, but no test for the case where the camera connects and then refuses to start live view. The fake camera in CameraLink can probably be made to fail live view, and I want the activity to handle that by putting the connection_usb_communication_error text in the TV_DialogDialog dialog. The status hint TV_ui_Liveview_StatusHint should stay at no_camera rather than suggest a live session. That error path is handled in code I still need to check, and it may need to change so both results appear together.

Alongside this, findUsbMountPath currently walks StorageManager volumes for the first removable one that has a directory. I am switching it to Logger.getSdCardPath so the memory card root comes from one place. That also drops the StorageManager and StorageVolume imports. The test should build the activity, set liveViewFails, attach, wait up to 5000 ms for the dialog text, then assert the status hint.